The PlayerUtils helpers are hard to read and maintain. The "not installed" dialog helper hardcodes a view padding of 150 and a 2000 ms auto-dismiss delay. The landing activity already defines its own constants for its matching dialog, so the two copies can drift apart. The openLandingPage parameters are named clickTrackingUrl and clickPlace, but they carry a click-through URL and landing page data. The cache-file filter's pattern is called allMp4Pattern even though it matches cache files. One method returns a raw-cast list. I want clear names and shared values, with behaviour unchanged.

The dialog helper in PlayerUtils inflates a layout, finds the hiad_tv_close view, gives the window a transparent background and calls setView with literal padding of 150 on the left and right. It also schedules a dismiss with a literal 2000 ms delay. LandingPageActivity.showNoInstalledDialog builds the same kind of dialog using VIEW_SPACING_LEFT, VIEW_SPACING_RIGHT and DELAY_MILLIS. Rather than defining a second set of constants here, I'll reference those LandingPageActivity constants so both dialogs share one source. I should confirm that those constants are accessible from PlayerUtils and that their values equal 150 and 2000, so padding and timing stay exactly as they are today.

The openLandingPage parameter names don't match what they hold. The string is a click-through URL passed to LandingPageActivity.launchDetailActivity, and the second argument is an AdLandingPageData, not a place. I'll rename them to clickThroughUrl and landingPageData and update the javadoc @param lines. This is a signature-level rename only, so callers don't change. Similarly, in listCacheFiles the anonymous FilenameFilter holds a pattern "cache_*.*" called allMp4Pattern. That name is misleading, so it becomes cacheFilePattern. The regex itself stays as it is.

The creative-building method ends with `return (List) creatives;`. The raw cast hides whether the element type actually matches the declared return type. I'll return creatives directly. That only compiles if the list's declared element type lines up with the return type, which is worth checking when I make the change. If it doesn't compile, the list declaration needs adjusting rather than reintroducing the cast.

No behaviour should change. A test should check that the dialog still dismisses after the shared delay and that listCacheFiles returns the same files it does now. The other readability edits going on nearby, such as clearer parameter names in the parser and clearer variable names in the client manager, are independent of this.